The magic box settings test only checks that tapping a print style updates the server. It never checks that the settings page first shows what the server already stores for the box. A page that ignores the stored style would still pass. The test should seed a known stored style and confirm the page shows it before the tap.

Today boxSettingsKeepThePrintStyleAndUpdateTheFirmware puts device MB5 online, adds firmware 1.1.0, and opens MagicBoxSettingsActivity. It then clicks printStyleLittleKidsCl and waits for the stored settings to contain styleId "2". That proves the write path only. Nothing pins down how the page renders the state the server already holds, so a regression in loading settings would go unnoticed.

Before opening the page I seed the device's settings in the store with styleId 1 and textStyleId 4. I find MB5 among store().usersByPhone devices and do the write inside synchronized(store()), because the fake server probably touches the same map from another thread. After the page opens I wait until printStylePictureTv's text color equals R.color.white, which I take to be the selected look for the picture-only text option. I use waitFor rather than an immediate assert because the settings load asynchronously. The existing click-and-save check stays as it is, so the test covers both reading and writing.